Links tapped inside the in-app web view can crash the app. A `mailto:` link on a device with no mail app throws because nothing handles the view intent. A malformed non-web URI throws while it is being parsed. Both should just be swallowed, with the link treated as handled. Also, when the page opens an external app through a non-web scheme, it should only reach activities that accept links from a browser. Any URI-permission grant flags the page's URI carries should be dropped.

In `shouldOverrideUrlLoading`'s scheme handling, the `mailto:` branch builds an `ACTION_VIEW` intent and calls `context.startActivity` directly. With no activity to resolve it, that throws `ActivityNotFoundException` and takes the app down. I wrap the call and ignore the exception. The method still returns true, so the web view does not try to load the mailto URL itself. I'll check the `tel:` branch and any other direct `startActivity` calls for the same pattern.

For other non-web schemes, the code runs `Intent.parseUri` with `URI_INTENT_SCHEME`. Page content controls that string, and a malformed one throws `URISyntaxException`. I catch it and return true, treating the link as consumed rather than handing broken input to the web view. The parsed intent already gets its action forced to view, and its component and selector cleared. That leaves two attributes the page can still set. One is the category set: I add `CATEGORY_BROWSABLE` so resolution only matches activities that opt in to browser links. The other is the flags word: I clear the four URI-permission grant flags (read, write, persistable, prefix) with a mask instead of zeroing all flags, so unrelated flags keep their current behavior. The existing `resolveActivity` check with `MATCH_DEFAULT_ONLY` then runs against the adjusted intent.

Tests should cover these cases. A mailto link with no resolvable handler returns true without throwing. A malformed intent URI returns true. A parsed intent that carries grant flags reaches resolution with those bits cleared and the browsable category present.